Tests can tap a view by its text, but they have no shared way to ask which views show a given word. So a test that needs to assert that nothing shows "Video ad" repeats the window lookup by hand. The lookup should be available to all ad tests.

Right now `tap(String word, View... root)` in `AdTestSupport` does two things in one place. It collects matching views with `findViewsWithText` under the given root or the activity's decor view, then clicks `found.get(0)`. `UCRewardVideoAdTest` needs the search without the click, because it checks that no player view with "Video ad" appeared after an `onAdError`. For that it copies the `ArrayList`/`findViewsWithText` code and imports `View` and `ArrayList` just for it. A lookup helper would probably suit other tests too.

I'll split the lookup into `viewsShowing(word, root...)`, which returns the found list, and have `tap` click the first entry. Then there is one lookup path, and the optional-root rule stays where it is. `tap` keeps its old behaviour, including throwing when nothing matches. The reward-video test can then assert `viewsShowing("Video ad").size()` is 0 and drop its unused imports. The existing tap-based tests should keep passing unchanged, since the click still goes to the first view found.